When the food tables sync from the server, the last-sync timestamp is not stored as a long value. Code that reads that preference back as a long can then fail. The food tab should sync and reopen reliably, with the timestamp kept as a long.

Right now the response handler passes foodMatchUpdateData.getTimestamp() straight to Prefs.save under FOOD_MATCH_TIMESTAMP_KEY. This happens before the tables are rewritten. Which save overload Java picks depends on the getter's declared type, and that is probably not long. If the key is read elsewhere with a long getter (I still need to confirm the reader), SharedPreferences-style storage throws a ClassCastException on the type mismatch. I could change the getter's type in the response model instead. But that model is filled by the JSON parser and may be used in other places, so casting to long at this single call site is the narrower fix.

There are edge cases. If getTimestamp returns a boxed type, the cast unboxes it, and a null timestamp would throw. The comment only assumes the update data is non-null, so that needs a look. Installs that already hold a non-long value under the key may still fail on read, which is worth checking. A test should run a sync and check that the stored timestamp reads back as a long. It should also check that the food tab (as FoodMatchTest exercises) still loads its tables.